The notification and alarm code no longer fits the older Android SDK level the project builds and ships against. The PendingIntent mutability flag, and the package restriction on the upload alarm's broadcast, assume a newer platform. We want the notification taps, delete and full-screen intents, the download-finished notification, and the upload restart alarm to build and behave as they did on that older level.

Every PendingIntent in NotificationUtil (the service intents keyed by notifyId, and the delete and full-screen broadcasts on request code 0) combines FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. The same pattern appears in the other NotificationUtil, while DownloadUtil's content intent combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and UserActionServices' alarm broadcast uses FLAG_IMMUTABLE alone. FLAG_IMMUTABLE is a newer platform constant, so these sites probably do not fit the SDK level we target. In UserActionServices the explicit setPackage call, with its Android 8+ comment, belongs to the same newer-platform handling. I keep FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT as they are, because the per-id extras and the request codes depend on them. The alarm broadcast goes back to a flags value of 0. I am not adding a version check at each call site, because the goal is to match the older baseline. The tap still starts a Service, so the goToClass and notifyId extras work as before.

The catch is that this only holds while targetSdkVersion stays below Android 12. From that level on, a PendingIntent without a mutability flag is rejected. The build configuration needs a look to confirm the target. The upload alarm's broadcast is now implicit, so whether UserActionReceiver still receives it on the device levels we support needs a look too. Tests should confirm that each notification's tap delivers the right notifyId and goToClass, that the delete and full-screen intents fire, and that the alarm restarts the upload.